When an API response can't be parsed, the list and single-result streams report the error and then keep going, sending further signals after it. A parse failure should end the stream with the error alone. Separately, the list parser doesn't actually read a JSON array of models into a list.

Right now, when parsing throws, the catch block in ApiResultListSingle calls onError with an ApiErrorException if the subscriber is still subscribed. Execution then falls through to the code after the catch block. That code checks isUnsubscribed again and carries on sending signals. Safe subscribers hide this, but operators subscribe unsafely, so they see signals after the error. The fix is to return straight after reporting the error. The same fall-through exists in ApiResultListObservable, ApiResultObservable and ApiResultSingle, so they all get the same return.

parseJsonToList asks Gson for a single clazz instance and then casts it to List through a raw type. Given an array, that can't produce a list of models. I'll pass a parameterized List type built from clazz so Gson deserializes the elements properly. That needs the $Gson$Types import, and I'll make the same change in the observable variant.

I want two tests. The first subscribes unsafely to all four calls against the teams endpoint, which returns a bare array with no "result" member, and asserts that exactly one signal arrives and that it is an ApiErrorException. The second parses a two-team array with each parseJsonToList and checks the size and the second team's name.